The app has no way to fetch the recommend page's content from the server. That content is the banners, the latest update, the signed-in user's played albums and the recommended albums. Without it, the recommend screen and a full list of recommended albums cannot be filled. Add a client call for the shop's recommend data, so these screens can load it and refresh it.

HttpClient currently exposes shop calls such as getBoughtAlbums. Each one pairs a Retrofit method in the inner API interface with a public wrapper that passes the BaseResult observable through answer(). That wrapper unwraps the result and hands callers the plain entity. There is no call for the recommend data, so a screen listing recommended albums has nothing to subscribe to. I'll follow the same pattern: a GET on "shop/recommend" with no query parameters, returning BaseResult of a recommend data entity, plus a public getRecommendData() that returns Observable of that entity through answer(). This keeps error handling consistent with the other calls.

The entity has to live alongside the others in the entities package. It needs at least a getRecommend() list of AlbumEntity, and it probably also holds the banners, the latest update and the played albums. Callers should guard against a null body or a null recommend list. A test should check that the request hits shop/recommend and that the unwrapped entity exposes the recommended albums.